The camera screen's waiting indicator writes its progress into a `preview` field of the timeline state. The rest of the player reports progress through a single player-progress field, so that is not the field the UI reads. The waiting updater is also private, so other camera code cannot use it. Waiting should show through the same progress field as preparing and buffering, and the updater should be usable across the camera module.

`WaitingUpdate` is a private suspend lambda class that takes the `CameraModel` and a `waiting` flag. It copies `stateTimeline.value` and sets `preview` to `Loading.Progress()` when waiting, or `Loading.Idle` when not. If the state is null, nothing happens. The timeline state is being reworked. The listener callbacks now write `playerProgress` for preparing, start, stop, error and progress. `timelineBusy` is becoming `isPlaying`, and `restartDelay` is becoming `restartVideoDelay`. If the waiting update still writes `preview`, the spinner from waiting lives in a different slot from every other progress signal.

The fix is to write `playerProgress` directly instead of keeping a separate field, so there is one source of truth for player progress. I'm also making the class `internal`. The model's collaborators and fields are being opened as internal too, which suggests helpers in other files will construct it. The null-state no-op stays. Any remaining reads of `preview` in the UI probably need a look. A test should check that waiting true gives `Loading.Progress()` and waiting false gives `Loading.Idle` in `playerProgress`, and that a null state stays null.